Tests fake a connected network in several different ways. One test base patches the type name of Robolectric's default network to "MOBILE" by reflection, and several other tests each build their own Wi-Fi network. There should be one shared, device-like Wi-Fi setup that every test uses, so network-dependent tests agree and stay simple to maintain.

Right now TapTestBase.serverBack starts the campaign stub server and then reaches into Robolectric's default active NetworkInfo to set mTypeName to "MOBILE", because that default network has no type name and AppUtils.getNetworkType would otherwise give null. Separately, SmartPushTest has a public static connectWifi that builds a connected TYPE_WIFI NetworkInfo named "WIFI" and installs it as the active network. MainActivityTest borrows that helper from SmartPushTest, and ApplicationMobeaconTest repeats its body inline. That gives three setups and two different network types.

I'll move connectWifi into CampaignServerRule, since that is the shared server helper every online test already depends on, and have all four places call it. serverBack then stops patching the default network and reports Wi-Fi instead of mobile. Any tap test that asserts on the network type, or relies on it being mobile, probably needs a look. The ConnectivityManager and ReflectionHelpers imports in TapTestBase become unused and should go.